The player screens change audio and subtitle tracks through one-letter extension helpers (d, f, h) on the track-selection builder. Their names are unclear, so the track code is hard to read and check. I want these calls written with ExoPlayer's own, named track-selection methods and the aliases dropped. Audio, subtitle and subtitle-off behaviour must stay exactly as it is now.

Right now this file defines three extensions on TrackSelectionParameters.Builder. d forwards to setPreferredAudioLanguage, f forwards to setPreferredTextLanguage, and h(disabled) forwards to setTrackTypeDisabled(C.TRACK_TYPE_TEXT, disabled). They add no logic and only hide which method is being called. Their callers are the audio and subtitle clicks in BaseSeriesPlayerFragment, the audio dialog in BaseMoviePlayerFragment, and action 5 in ActionClickListener. The cleanest fix is to call the real methods at each site and delete the aliases. Renaming them would still leave a needless layer. I also drop the C and TrackSelectionParameters imports here, because nothing else in this file uses them. setUpListView and the other helpers stay.

The same cleanup reaches the sibling helper files. They hold aliases like T, o and a on ExoPlayer and TrackSelectionParameters, seek and play aliases, and LiveData and fragment-transaction aliases. Files that import the series-player d or h must drop those imports, and ActionClickListener needs C. The order of calls matters. The subtitle click enables text tracks before it sets the preferred text language, and action 5 disables them. A test should check that after each action the player's trackSelectionParameters hold the expected preferred audio language, preferred text language and text-disabled flag.